The comments in the generated Parcelable helpers refer to IdentityCollection methods by single-letter names such as c, e, a, b and d. None of these names exists in the code, which calls getKey, put, containsKey, get and isReserved. The comments should use the real method names so readers can follow the identity protocol.

In GalleryExploreItemViewModel$$Parcelable, write calls identityMap.getKey(entity). If that returns anything other than -1, only the identity int is written. read checks containsKey, then isReserved, then get. The comments describing this speak of identityMap.c, identityMap.e, identityMap.a(identity), identityMap.b and identityMap.d. These letters match nothing the code calls, so the comments point readers at methods that don't exist.

The fix is to rename the references in the comments and leave the wording and the code alone. Mapping by position in the description: c becomes getKey, e becomes put, a becomes containsKey, b becomes get and d becomes isReserved. The same stale letters appear in the sibling helpers (FavouriteViewModel, GaadiAdWidgetViewModel, NewsFeedViewModel, NewsViewModel, UsedVehicleViewModel and probably others). There, a_2, b_2 and rf.b_2 also stand for IdentityCollection, ParcelerRuntimeException and InjectionUtil, so those need the same sweep. Since only comments change, behaviour stays the same and no new test is needed. A grep for leftover single-letter method names in comments is a reasonable check.